Several LiveData updates made from main-thread code are queued instead of applied at once. A value read right after an update can still be the old one, and rapid updates in one frame can be merged so observers miss some. These updates should land immediately and in order, with every value delivered.

In the home component adapter, the detail click listener updates `detailEntryLiveData` through a call named `b(false)`. The name is unclear, so I can't say what that call does. When `animation` is true, the holder posts `getAdapterPosition()` to `comparisonLiveData` with `postValue`; bind passes false, so it never takes this path. The click runs on the main thread. `postValue` defers the write to a later main-loop turn and keeps only the latest pending value. If several holders trigger in the same frame, the comparison observer may see only one position. Code that reads `getValue()` right after sees stale data.

I'll use `setValue` for both. That makes the update synchronous and replaces the unclear call with the standard one. The same swap applies in the related fragments and view models. `setValue` throws off the main thread, so I still need to confirm the calling threads. The adapter and fragment callers look safe. The `ResponseCallback` `onSuccess`/`onError` paths, the `CodePayViewModel` `onNext`/`onError` callbacks and the `StoreSwitchManager` callback still need a look. A test should check that the value can be read immediately after it is set, and that back-to-back sets each reach the observer.